The beauty filter's only way to take new beauty levels is a setter-style method. I want a name that says the levels are being applied, since doing so reconfigures the filter. FilterGLView, which hands the levels over, must keep working and behave exactly as before.

Today `setParams` on `BeautyFilter` does real work. It null-checks `params` through `Intrinsics.checkNotNullParameter`, turns the 0–100 levels into 0.0–1.0 fractions without clamping (75 becomes 0.75), and pushes them into the sub-filters. A setter name hides that. So I'll move the body, unchanged, into a method named for applying the params. `setParams` stays as a thin documented wrapper that just forwards to it. I could rename outright and update every caller instead. But FilterGLView hands the levels over through `setParams`, and other callers probably exist. Keeping the old entry point means nothing else has to change, though a search for remaining callers is still worthwhile.

The wrapper adds no checks of its own. A null still fails inside the delegated method, with the same "params" name in the message. A test should show that both entry points leave the filter in the same state. It should also pin down that 75 maps to 0.75, that values outside 0–100 pass through unclamped, and that a null argument still throws.